The rich-text editor has numbered and checkbox lists but no bullet list. Users want to put a bullet in front of the selected paragraphs, or take it away. A bulleted paragraph must stop being numbered or a checkbox, and the caret should stay where it was after the edit.

Today `removeParagraphSpan` and `removeParagraphSpans` in `ParagraphSpanProcessor` take `CloneableValue`. Only `ExtendedMarker` instances are queued as removals; anything else is dropped. The list-span helpers hand back spans typed by `Parent`. A bullet style that wants to drop a paragraph's number and checkbox spans therefore can't pass them straight in without casting. I'm widening both parameters to `Parent` rather than casting at each call site. The `ExtendedMarker` check still does the filtering, so a `Parent` that isn't a marker is still ignored. The doc comment still says `CloneableValue` and is now stale. `ArticleCheckBoxStyle` has to move to `Parent` in its span-pair types as well.

The processor also needs the selection captured before the edit, so that `apply` can put it back. I'm adding `updateSelection`, which sets `currentSelection` and accepts null. Since the checkbox style now takes `TextRange?` too, null has to be tolerated.

Tests should pin down three things. Bulleting a numbered or checked paragraph removes those spans. A non-marker `Parent` is never queued. The selection survives `apply`, including when it is null.